The indented printer of the ASN.1 CHOICE type does not build against the types it wraps. For many of its context-tagged and application-tagged alternatives, it calls a printing method by a name those option types probably do not provide. The project's generated types do not all use the same name for their indented printer. I want the CHOICE to print whichever alternative is selected, through that alternative's own indented printer, with the same layout as now. That means the option starts on its own line two columns deeper and its closing brace lines up at that depth.

The print routine in AsnChoice switches on the selected alternative. For each case, it writes indent + 2 spaces and then asks the option object to print itself with indent + 2. The comment above the first case explains this: the option sits two columns deeper than the CHOICE, and its closing brace lines up at that depth. Every case from CHOICE_CTX_1 through CHOICE_CTX_14 calls printIndented on its field, and so do the application-tagged cases CHOICE_APP_1, 3, 5, 7, 8, 9 and 11. The calls have the shape ctxOption1.printIndented(s, indent + 2).

The cause is inconsistent naming across the generated types. The neighbouring files make this clear. One list calls printIndented on its items, another calls printTo, a third calls print. One large CHOICE elsewhere even uses printIndented and dumpTo for different arms. Each caller has to use the name that the wrapped type actually declares. The option types referenced in these cases probably name their printer dump with the same (PrintStream, int) signature, so the calls as they stand point at a method that probably does not exist. I still need to check each option's class to confirm it declares dump and not some other variant.

The fix is to change each affected call site to dump, passing the same stream and the same indent + 2. I will leave the surrounding padding loop and the break untouched so the output layout stays the same. The code suggests two other routes. One is to add a printIndented method to every option type. The other is to give ASN1Type a common printer and call it through the interface. Either would touch many more files and mix a naming cleanup into a compile fix. Matching the caller to the callee is the smallest correct change, and it is the same approach the other files take.

The cases CHOICE_APP_2, 4, 6, 10 and 12 sit between the edited ones, and I am not changing them. Their calls probably already use the right name for their types. I should still look at each one rather than assume. The case labels and the selection logic do not move. Only the method invoked on the chosen field changes, so which alternative prints stays the same. If dump on some option does its own leading indentation, the output would end up double-indented. So I need to check that each dump expects the caller to have written the padding, as the surrounding loop assumes.

Nothing else in this file should need to change. Other files are changing in the same spirit, with their own renames and element-type corrections. Any other place that calls these option types with the old name probably needs the same correction, and a project-wide search for printIndented on these types will show that.

The first test is that the project compiles. Beyond that, I want a test that builds a CHOICE for a few alternatives, at least one context-tagged and one application-tagged, prints it at a known indent, and compares the text. The comparison should check that the option begins after indent + 2 spaces and that its closing brace is at that same column. It should also check that an unchanged case like CHOICE_APP_2 still prints as before.